A clip recorded from live view should open and play correctly from Image Management, like one recorded from the multi-view real-play or remote playback screens. The user opens Image Management, taps the clip, presses play in the viewer, and the local player should start with no error toast and show the clip's real length. Each clip's stored thumbnail should also be a real, readable image. A gallery that lists clips but cannot play them or preview them properly makes recording close to useless.

Today the three recording paths hand the player different arguments. In `RealplayerOpControl` and `RemotePlayBackHelper`, `startRecord` gets a `Resources` object, `activity.getResources()` or `resources`, next to the output paths. I don't fully know what the player does with that argument, but it probably shapes how the thumbnail or the file is made. The thumbnail row that `DatabaseUtil.insertImage` writes, and the file that Image Management later hands to the local player, are what the user actually sees. So I plan to pass `null` there and let the player produce its output without resources.

Rather than try to reason out each consumer, I'll pin the behaviour down from the user's side. In the live-view fragment test I start playback, tap RECORD, wait about 3.4 seconds, and tap RECORD again. Then I find the Image Management tab in `root_menu_bar` by its `kImageManage` label, wait until `images_listview` has one group, and click the first grid item. I feed the started intent into `ImagesViewActivity`, tap `images_view_play_btn`, and feed the next intent into `LocalPlayActivity`. Two checks then: no toast was raised, and `localplay_total_time_textview` reads "00:00:03". A 3.4-second recording should show as three whole seconds. If the displayed length comes out rounded up rather than cut off, I'll have to look at how the player computes it. The wait on the group count matters because the store may fill in after the record stops.

For the other two screens I'll check the thumbnail directly. The multi real-play and remote playback tests get a helper that reads any column of the newest row in the image store, not just `filePath`, so they can fetch `thumbPath` as well. I'll assert that `BitmapFactory.decodeFile` returns a bitmap for it. That needs `@GraphicsMode(NATIVE)` on those tests, because legacy graphics in Robolectric would not really decode the file and the check would prove nothing.

Other places still need a look. Any other caller of `startRecord` that passes resources should probably get the same treatment. The player's handling of a null `Resources` must not break. The recorded clip's duration metadata must be readable by whatever `LocalPlayActivity` uses to fill in the total time.